Several generated fragment classes, CallErrorFragment among them, pass `this` through explicit casts such as `(OnViewChangedListener) this` and `(HasViews) this` when registering for view changes. The casts add clutter and warnings and hide type mismatches. They should go, with behaviour unchanged.

In `init_`, CallErrorFragment passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, it passes `(org.androidannotations.api.view.HasViews) this` to `lifecycleHelper.notifyViewChanged`. The class declares an `implements` clause in the androidannotations package, and it probably includes both `HasViews` and `OnViewChangedListener`, as the ContentFragment header declares `HasViews` directly. If so, the casts are upcasts the compiler would make anyway, and they add only noise. Worse, on a class that is not final, a cast turns a missing interface into a runtime ClassCastException. Without it, the compiler reports the problem.

So I drop the casts rather than add wrappers or helper methods. The call order in `init_` stays as it is: `readArguments()` and `restoreState()` still run after registration. The same cleanup applies to CallFragment2, DialpadFragmentImpl, ContentFragment and the other generated fragments. I still need to check that each of them implements both interfaces. The build is the test: every class must compile without the casts, and view injection should behave as before.